The layer resize method carries a trailing "3" in its name, which means nothing and makes callers such as the layer control view harder to read. I want it under a plain, descriptive name throughout, with resizing of single and group layers working exactly as it does now.

Today GroupLayer overrides resize3. It reads the group's width and height before calling super.resize3, then derives the ratios sx and sy from the new size values, which are passed in the parameters named angle and scaleFactor. It then walks its child layers to scale them. LayerControlView calls resize3 in two places: once after a drag that resizes the frame, and once when applying a scale factor around a pivot. I am only changing the method name. The ratio logic, the zero-size case that gives an infinite ratio, and the parameter names stay as they are.

The risk is the override chain. GroupLayer's method has no @Override annotation. If the base method in LayerBase gets the new name and this override does not, then calls made through LayerBase would go to the base version. Children of a group would stop scaling, though the override's super.resize3 call would no longer compile. So LayerBase, every subclass that overrides the method, and every call site have to be renamed together. The other subclasses probably need a look as well. The comment that mentions super.resize3 also needs the new name.

A test should resize a group through LayerControlView and check that its children still scale in proportion. For example, width 100 resized to 150 should give sx 1.5.